The shell app does not run the news phase-two module's startup setup. That module's service-i domain, which the government-services list requests rely on, is never registered. Those requests need a working base URL when the module is bundled into the shell. The "news.server" setting should also point them at that server's service-i path.

Today GlobalConfiguration's injectAppLifecycle registers only three AppLifecycles: the shell's own, the common-page module's and the mine module's. The news phase-two module now has its own AppLifecyclesImpl. Its onCreate registers Api.SERVICE_I_DOMAIN_NAME with RetrofitUrlManager, using either the default domain or AppConfig.publicDomainUrl() plus "service-i/" when the AppSettings.SERVER_PROPERTY system property is set. The shell never instantiates it, so that domain is probably left unregistered in the assembled app. I am adding it to the same list, after the mine module, and updating the class comment to name the new module. I am not folding its domain setup into the shell's own lifecycle, because each component already owns its own startup, and the existing list is the pattern to follow.

Other build files may still need a look to confirm the shell depends on that module. A test should check that, after application onCreate, RetrofitUrlManager resolves the service-i domain name in both cases: with the server property unset and with it set.